Several classes get Class objects through a hand-rolled pattern: a string name passed to Class.forName, cached in a static field, with a helper that wraps lookup failures. This makes simple code hard to read, and a mistyped name only fails at run time. We want plain class literals, so the compiler checks the references and the boilerplate goes away.

Right now the logger in ConfirmationComponentInterface is built with Location.getLocation on a ternary. It checks the static field classConfirmationComponentInterface. If that field is null, it calls loadClass with the fully qualified name of the class itself and stores the result. loadClass does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is just naming itself, so a lookup by string buys nothing, and ConfirmationComponentInterface.class gives the same Class object with a compile-time check.

I'll pass the class literal to Location.getLocation and drop the cached static field and the loadClass helper. Nothing else in the class seems to use them, but I'll grep to be sure before deleting. The other classes with the same pattern get the same treatment. InternalTargetCompInterfaceView, UIElementFactory and InternalTargetView switch to literals such as IWDTableColumn.class and DdTypeBoolean.class. There are two edge cases. One is the exact-class comparison in UIElementFactory: it still uses ==, so only DdTypeBoolean itself becomes a checkbox, as before. The other is that a mistyped name now fails at compile time instead of on first use. A test should check that the logger's location still resolves to this class's name.